The fields in ProfileParams have generic names, `id` and `body`, and these don't say what the values are. They are a user id and a token. The constructor parameters should use the real meanings so callers and readers can tell what to pass. The serialized layout must stay exactly the same, because the server reads these fields by position.

ProfileParams stores a `long id` and a `byte[] body`, sets them through two constructors, one of which also takes `flags`, and writes them in `writeTo` after the empty `text` slot and before `timestamp`, `extras` and `flags`. The values are really a user id and a token, so I'm renaming them to `uid` and `token`. The sibling UploadParams is getting the same treatment, with its fields renamed to context, serverName, funcName and protoType. I'm keeping this a pure rename: same types, same constructor parameter order, same write order. The comment about `text` sitting ahead of the id also needs to say `uid`. I'm not adding a null default for `token` the way UploadParams defaults its strings. That would change behaviour, and this is only a rename.

Because the fields are private, the rename only touches this class. Callers pass arguments by position, so they probably compile unchanged, but anything reflecting on field names still needs a look. A test should serialize a ProfileParams and check that the bytes match the previous layout: text, then uid, token, timestamp, extras, flags.